Starting a prepared chat should speak its opening lines, but the helper that does this does not fit the code around it. It rejects a missing voice setting and calls the synthesis, playback and streaming-state APIs in forms they do not accept. The opening lines should be synthesized and queued, and the turn finalized.

The helper takes the voice as a non-null String. The caller passes whatever `settings_store.resolve_tts_voice` returns, and that is probably nullable when no voice is configured. So I am widening `voice` to `String?` and passing it straight to `TtsSynth.synthesize`, which should pick its own default. The named arguments are also wrong. Synthesis probably expects `speech_rate`, not `speechRate`. `model.playback.enqueue` probably expects `sentence`, not `text`. The model exposes `is_llm_streaming` as an assignable property, so I am setting it directly instead of calling `set_llm_streaming`. I still need to check that its setter is visible from this class, as `chat_id`'s setter has just become internal.

The rest of the flow stays as it is. `chat_id` is compared with `minted` after each synthesis and again before the flags are set, so a chat that is abandoned mid-way stops quietly. A failed synthesis still queues the text with empty PCM. Finalizing only happens when nothing is playing and the queue is empty. A test should start a prepared chat with no voice set and check that every line is queued. It should also check that `tts_done_received` becomes true, that streaming is cleared, and that `finalize_assistant_turn` runs only when playback is idle. A second test should switch chats mid-run and check that nothing more is queued.